Our code calls utility helpers through short, meaningless names such as ToastUtils.o or ToastUtils.p, and imports some classes from packages like itemclick. This makes call sites hard to read and hard to keep in line with the library's real API. Every call site should use the descriptive, documented names, and the imports should point to the current packages.

In EmotionFragment, the case where allowSend is false shows the spectator toast through ToastUtils.o. The click listener comes from itemclick.NoDoubleItemClickListener. Neither name tells a reader what happens. Other classes have the same issue: ToastUtils.p, KeyboardUtils.d and .f, d0_2 and j_2 in place of ScreenUtils and ConvertUtils, plus helper packages named h6, paging, listing and bus.EventPoster. I am moving all of them to the standard blankj names (showShort, hideSoftInput, showSoftInput, fixSoftInputLeaks, getAppScreenHeight, dp2px) and to the current helper packages, listener, adapter, bus.EventBusHelper and bindingutil.BindingHelper.

I could add local wrapper functions, but calling the library's own names directly is clearer and adds no new layer. Behaviour should stay the same. The toast text and the allowSend branch do not change. I should still check that showShort shows the same duration as the old call. The import switch in this file only works if NoDoubleItemClickListener really lives in the listener package. A test should confirm that spectators still get the toast and that onEmotionSelected is not called for them.